DashboardFragment's lifecycle hooks are named b_9 and m_3, and the presenter's event entry point is onEvent. The names say nothing about when they run. They should carry their real lifecycle meaning, creation and resume, and the presenter's event handler should have a name that reads clearly. This makes the dashboard code easier to follow and keeps it in step with the other fragments being renamed.

Today DashboardFragment overrides b_9 and m_3 from BaseFragment and calls super in each. b_9 takes a Bundle savedInstanceState, so it is the creation hook. m_3 is where the print, capture and scan visibility is set up, so it acts as the resume hook. onEvent(key, result) forwards straight to dashboardPresenter.onEvent. The base class and presenter are getting readable names: onCreate, onResume, and onEventOccurred on the presenter. This fragment has to follow suit or its overrides stop overriding anything.

I rename only the method names and the super calls. The bodies stay as they are, including the visibility conditions on AppConfig.printAndCaptureEnabled and extendedPrintAndCaptureEnabled. The fragment's own onEvent keeps its name because the listener interface still calls it; only the presenter call changes. DashboardCaptureFragment needs the same presenter rename. I should also search the project for any remaining callers of the old presenter method name. A test should check that the dashboard visibility logic still runs on resume and that events still reach the presenter.